When SerializationUtil.deepCopy cannot serialize or deserialize an object, it returns null and discards the exception. Callers cannot tell a failed copy from a real null, and the cause is lost. A failed copy should surface its actual error to the caller.

Right now deepCopy writes the object through an ObjectOutputStream into a byte buffer, then reads it back through an ObjectInputStream. It catches IOException and ClassNotFoundException and returns null, and its Javadoc documents that null. A non-serializable field deep in the graph (NotSerializableException is an IOException) or a class that fails to resolve on read therefore turns into a silent null. The failure shows up later as an NPE somewhere unrelated. I would rather declare both checked exceptions on the signature than wrap them in an unchecked exception. That way the compiler makes every caller decide what a failed copy means, and the original exception type and message reach them.

The two try-with-resources blocks stay as they are, so the streams still close on every path. The Javadoc has to drop the promise of null. Every caller of deepCopy then needs a look, because each one must now catch or declare IOException and ClassNotFoundException. Any caller that checked for null probably needs to move that check into a catch. A test should show that a graph holding a non-serializable member now throws NotSerializableException instead of returning null. It should also show that a plain serializable object still comes back as an equal copy that is a separate instance.